HomeFragment's view-model setup is hard to read and trust. The owner lazy comes from a helper on StringFormatter with an unclear numeric argument. The producer passed second and the one passed third carry names that do not match the roles they fill. The wiring should read plainly and match the other fragments.

Today the HomeFragment constructor builds the owner lazy with StringFormatter.lazy(new n1_2(14, this), 12). The class name says nothing about laziness, and the 12 has no clear meaning. I am replacing it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). The owner is created on the main thread during fragment use, so an unsynchronised lazy is enough. I am assuming the old helper meant the same; that still needs a check.

The e_2.s call then takes a store producer, an extras producer and a factory producer. The class that takes the fragment plus the lazy is the factory producer, but here it is called ExtrasProducer, and the lazy-only one in the second slot is called FactoryProducer. I am swapping the names so the order reads store, extras, factory. I am keeping the arguments, (lazy, 12) and (this, lazy, 12), where they are. That matches LoginFragment, SearchDetailFragment and SuggestedVideosFragment, which get the same cleanup. The producer classes themselves have to be renamed or updated to match, and the StringFormatter import goes away.

A test should check that HomeViewModel still resolves from the fragment's owner, and that the lazy is not evaluated during construction.